When a user denies a permission in chat and taps the prompt to enable it, the app opens the generic application-settings list. The user then has to find this app by hand. The button should open this app's own settings page, where the permission can be switched on directly.

In ChatActivity the denied-permission dialog's positive button starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system list of all apps, not our app's detail page, so the "去开启" button doesn't take the user where the comment says it will. The fix is ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", getPackageName(), null). That action requires this package URI. Without it, the intent can fail to open anything. I need to import android.net.Uri.

I could send users to the permission toggles directly, but that needs vendor-specific intents. The details page is the standard, documented route on Android 2.3 (API level 9) and later. The same generic intent appears in REVerificationActivity, REComplaintsActivity, AuditoriumChatPage and ReSnachtComeplaintsActivity, so I change all of them the same way. Each may need the Uri import, which I still need to check. A test should check that the started intent has the details action and the data "package:" followed by our package name.